The order detail screen shows the total wrong, and so does the package booking price. Prices come from the server in fen, and dividing by 100 cuts off the cents, so 12850 shows as 128 and not 128.50. Separately, on the order detail screen, after a low-price consultation order is cancelled, the screen should show the order as cancelled, not just change the bottom buttons.

In the order detail activity, `totalMoney` gets "总额：" plus `model.getPrice() / 100`. That is integer division, so the fractional yuan are dropped. The course list has the same bug in `coursePrice`, which the booking screen later shows as "￥980" even when the price is 98050. I'll divide by `100f` and pass the result through `NumUtils.formatFloat`, the shared helper, so both screens format the same way. I expect whole amounts to keep their current look and fractional ones like 128.50 to show two decimals, but I still need to check how the helper handles a price with no cents.

After a successful `lowConsult`, the callback only calls `setBottomBtnByState(0, fact)`. The buttons change, but the status text and the model's state stay stale. Setting the state to 0 on `fact.getOrderForm()` and re-rendering through `setOrderInfoView(fact)` keeps every view consistent with the model. Tests should pin "总额：128.50", "订单状态：交易已取消" after cancelling, and "￥980.50" on the booking screen.